The LUN tab of the folder properties dialog hides failures. If something goes wrong while the LUN selection panel is being set up, the exception is swallowed with no trace. When adding or removing a LUN throws, that LUN is left out of the result summary entirely, so the user may think it succeeded. Separately, after a LUN change that was not a pending addition, the dialog can mark itself unmodified while pending additions still exist. I want these failures logged and reported to the user, and the modified state kept accurate.

Today the setup path in setObjectsWire() has a catch block around the selection-panel setup that does nothing, so any problem there disappears. In _addLuns(), naviError is reset to null before _folder.AddLU(wwn) is called. If AddLU throws, naviError stays null, and by the existing comment _buildErrorString then adds nothing, so the failed LUN never reaches _errorSuccessString. The catch in _removeLuns() has the same gap around RemoveLU. In the change-handling branch, the modified flag is cleared when _vRemovedLuns is null or empty, and _vAddedLuns is never checked.

My fixes are small and local. In the setup catch I log through JNfxLog.ERROR and include the exception text and the method name, the same way the other catches pass the method name. In both throw paths I append to _errorSuccessString directly. For adds I format FOLDERPROP_ERROR_LUN_NOT_ADDED with lunName through MessageFormat, and for removals FOLDERPROP_ERROR_LUN_NOT_REMOVED, so the user sees the same wording as a normal failure. I could instead pass a fake naviError into _buildErrorString, but that would depend on its internals. A direct append is clearer. The existing _buildErrorString call after the catch stays, and with a null error it should add nothing, so there is probably no duplicate. I still need to check that for the removal path. For the flag, I clear it only when both _vRemovedLuns and _vAddedLuns are null or empty.

Tests should cover three cases. When AddLU or RemoveLU throws, the summary contains exactly one not-added or not-removed line naming that LUN. When an unrelated LUN change happens while additions are still pending, the dialog stays modified. When nothing is pending, the flag clears as before.